The frame picker's tab pager adapter does not use the standard support-library pager API. It extends a class with an unclear name, `t_2`, and overrides single-letter methods (`g`, `v`, `e`, `j`, `b`, `l`), so the frame tabs probably don't build or don't behave as a real ViewPager adapter. The frames panel needs to work: each frame type should appear as a titled tab, its page should list that type's frames, and the tabs should refresh when new frame types arrive, so users can pick and apply frames in the editor.

Right now `FrameTabsAdapter` imports `androidx.fragment.app.t_2` and overrides `g`, `v`, `e`, `j` and `b`. It also calls `l()` when `replaceFrameTypes` swaps in new data. From their bodies, these methods clearly stand for the page title, the item fragment, the count, instantiate and destroy, and the data-changed notification. `t_2` is probably not a real class in the fragment library. If so, none of the `@Override`s line up with anything, and a `ViewPager` would never call these methods. The fix is to extend `FragmentStatePagerAdapter` and use its real method names: `getPageTitle`, `getItem`, `getCount`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the existing `destroyItem` override drops the page from `fragments`. That only makes sense if pages really are torn down. The state adapter does that and keeps memory bounded when there are many frame types. The `fragments` SparseArray bookkeeping stays the same: it is filled in `instantiateItem` and emptied in `destroyItem`, so `getFragments` only ever returns live pages.

Callers have to change too. `FrameTabFragment` calls `adapter.l()` after loading frame types, and that must become `notifyDataSetChanged()`. I should search the project for any other uses of the old short names. The sibling fragments `FrameListFragment` and `FrameOpacityFragment` use unclear annotation types and resource holders. Those need to move to `androidx.annotation` and `R` so the package builds as a whole. `FrameOpacityFragment` also has to use the real `beginTransaction`, `replace` and `commit` calls.

A few edge cases remain. `getItem` casts `getList()` to a raw `ArrayList`, which throws if the list is another type, so that still needs a look. Also, after `notifyDataSetChanged`, the state adapter may keep pages that already exist. A test should check the visible behaviour: set up the editor, load frame types, and confirm the tab titles match the type names. It should then open a page and tap a frame through the shared `Device.pick` helper, with `Device.idle` letting layout run, and check that the frame is applied. That means moving the image-writing helper out of `FreeStyleActivityTest` into `Device` so other tests can share it.